The restore code in AbstractRestoreDB leaks resources. Config table list files stay open after they are read. JDBC statements and result sets are dropped without being closed when a variable is reused for the next query. Child processes started with a timeout can stall because nobody drains their output. On long or repeated restore runs this can use up file handles and database cursors, and can hang a command until it is killed. Every file, statement, result set and process stream opened along these paths should be released. The restore behaviour itself should stay the same.

Several places in the restore flow open a resource and never close it. The config table list is read through a FileReader that is passed to Properties.load and then left open. In the backup-details insert and in the patch-message insert, a stmt that has just produced rs is reassigned to a new prepareStatement. The old statement and result set are orphaned there, so the database keeps cursors around until garbage collection. The command runner calls Runtime.exec, closes the error stream and then polls isAlive until the process ends, calling destroy once the 90-second deadline passes. It never reads stdout, so a chatty child can fill the pipe buffer and block until the timeout kills it.

The fixes are small and local. I wrap the props load in try/finally so the reader is closed even when load throws. I prefer that to try-with-resources here because it keeps the surrounding structure as it is. Before each reassignment of stmt, I close the current rs and stmt. In the patch-id path there is a catch: the old code read rs.getLong("ID") after stmt had already been replaced by the insert statement. Now that I close rs before preparing the insert, I have to read the ID into a local first and then close rs and stmt. For the process, I take the input stream once and skip whatever is available on each poll, which keeps the pipe drained without blocking. I close the stream after the loop.

Edge cases: the new close calls before reassignment do not run if an exception is thrown earlier, so closing on exception paths still depends on whatever cleanup the enclosing code does. That is worth a look. A test should check that the table list file can be deleted or reopened right after it is read. It should also check that the inserted patch row still gets the looked-up patch ID, and that a command writing a lot of stdout finishes well before the timeout.